CommonPromoCard still takes the old ContainerState promo model and passes a hasBottomSpace flag to MobilePromoCard. Other rails and cards now use ProductModel, so the promo card should take a ProductModel too. Its mobile branch should hand MobilePromoCard the centering choice, with position 1 centered. The focus requester should be allowed to be absent. Otherwise the promo card falls out of step with the shared product model and the mobile card's API.

Today CommonPromoCard takes a ContainerState promo and a non-null FocusRequester that defaults to a remembered one. On TV it renders TvPromoCard. Otherwise it renders MobilePromoCard with hasBottomSpace, which is false in one branch and equal to position == 1 in the other. The model layer is moving to ProductModel, which TalentRailView and the program intent now import (both aliased). MobilePromoCard's parameter becomes isCentered, so this wrapper has to follow. I'm switching the promo type and renaming the argument. The rule stays the same: true only for position 1 outside the TV, tablet, XR and Horizon OS branch. The KDoc needs updating to match.

I'm also making requester nullable but keeping the remembered default, so callers that don't manage focus can pass null. The TV branch that consumes the requester then has to handle null, and I still need to check whether TvPromoCard accepts a nullable one. Callers passing ContainerState values must be updated or rely on the alias. A test should pin isCentered to true for position 1 and false for other positions and for the tablet/XR branch.